The game canvas holds many fields whose names don't say what they hold. For example, "mapId" holds the story act and "mapId2" holds the current map. "npcDrop" and "npcAnim" hold Wangchunlan's dialog state and frame. "itemSlots" holds side quest ids, and "animFrame" holds a script position. The tests read these fields by name through reflection, so they inherit the confusion, and an assertion like "mapId is 1" hides what is actually being checked. The fields should get names that describe their contents, and the tests should read them under those names. Their values and the game's behaviour stay exactly as they are.

The dialog test looks up canvas fields by string through getInt and get. Its setup asserts that "mapId2" is 10 and "mapId" is 1. The Wangchunlan test checks "npcDrop" going from 0 to 9, "npcAnim" at 4, slot 0 of "itemSlots" at 1, and "animFrame" at 15. The assertion messages already say what each value means: "the end at line 9 is kept", "with the script's place", "gave quest 1", "reading the script from place 14". The field names say none of that, so a reader has to map each name back to its meaning by hand.

The canvas fields are being renamed to match what they hold. That means this test has to follow. Because the lookups are reflective, the compiler won't flag a stale name. The failure would only show up at runtime, as a missing-field error. So I'll switch every string to the new name: "currentMap", "storyAct", "wangchunlanState", "wangchunlanFrame", "sideQuestIds" and "scriptIndex". I'll leave the expected numbers and the messages as they are, since the behaviour isn't changing. The other option was keeping the old field names and only fixing the messages. That would leave the real problem, which is in the field names themselves.

The same strings appear in other tests. The save/continue test reads the map, act, Wangchunlan state and quest ids, and it also reads the loading flag and the inventory array. The walk test sets "mapId" through set(launch(), ...). All of those need the same edit. I also need to search the whole project for any string still using an old name, because a stray one would only fail when that test runs. Other fields these tests read, like "dialogIndex", "eventIndex" and "gameState", keep their names.

Nothing here adds a new test. The existing assertions already pin the behaviour down. The first talk covers lines 0 to 8 and stops at opcode 13, keeping 9 with script place 4. A talk ending at line 10 keeps nothing. After the quest item is bought she resumes at line 10, reading from script place 14. If the suite passes unchanged under the new names, that shows the rename reached every reflective lookup and that the values behind those names are the same as before.